The Robolectric test helpers can find text views on a screen, but they cannot reach a screen's list. A new test of the pushed notice list needs that list. It has to count the rows, tap the "load more" footer and check that paging adds rows.

Ui already has helpers that search an activity's decor view tree recursively. Each one returns the first match, or null, and lets tests find and tap text. The notice test must count adapter rows while leaving out header and footer views, and it must find the footer inside the list. For that it needs the ListView itself. I'll add a static list(Activity) that starts from getWindow().getDecorView(). It delegates to a private recursive overload that returns the first ListView it meets in depth-first order. This is the same pattern the text lookup above uses, so I follow it and avoid inventing a new traversal. Looking the list up by resource id would tie the helper to one layout, and the test should not care about that.

On edge cases: screens with more than one list return only the first one found. If no list exists the result is null, and the caller would fail. Non-ViewGroup leaves are guarded by the instanceof check in the loop condition. The new import of android.widget.ListView has to come with this. The notice test exercises the helper: it expects 10 rows first and 13 after clicking the footer.